The player-profile callback in the commentary package is called PlayerProfileListener, with an onProfileResult method. The cache layer uses the same class name and a ProfileResultListener.onProfileResult with a different signature, so the two are easy to confuse. Rename the commentary callback and its method to match the other callbacks there, such as FullPlayerProfileCallback.onFullProfile and ThumbnailCallback.

PlayerProfileForwarder implements the commentary PlayerProfileListener. Its onProfileResult passes status and profile straight to the wrapped callback with no filtering, so every result reaches the caller. The trouble is only naming. The cache package has its own PlayerProfileListener, which implements FullPlayerProfileCallback, and a ProfileResultListener whose onProfileResult takes (data, player, status). Having two PlayerProfileListener types and two onProfileResult methods invites wrong imports and misread stack traces. I could qualify the imports instead, but that keeps the ambiguity for every reader. Renaming the interface to PlayerProfileCallback and its method to onPlayerProfile matches onFullProfile, and it removes the clash.

The forwarding behaviour stays exactly as it is. The profileListener parameter name can stay. Everything typed against the old interface must follow. PlayerDataLoader.loadPlayerProfile and its import need updating. PlayerApi.fetchPlayerProfile and any other implementers probably do too, and they still need a look. @Override on the forwarder will catch only a missed rename in the forwarder itself at compile time. I'll also update the loader's Javadoc so it names ThumbnailCallback.onThumbnail. A test should check that the forwarder passes status and profile unchanged, including a non-200 status and a null profile.